The click listeners for tournament and team rows keep a field named `outerAdapter`, even though they are standalone classes and not inner classes. Other local names like `returnObj`, `myTeamsIntent` and `tournamentIntent` are also misleading. Rename them so the names match what they hold and the code reads clearly. Behaviour must not change.

TournamentClickListener stores its TournamentsAdapter in a field called `outerAdapter`. The name hints at an enclosing instance, but the class is a package-level View.OnClickListener that receives the adapter through its constructor, whose parameter is already called `adapter`. The field is read three times in onClick: once for the activity that builds the Intent, once for the `tournaments` list, and once to call startActivity. The obvious fix is to rename the field to `adapter` so it matches the parameter. I could add an accessor or hold the activity directly, but that would change the structure, and the goal here is naming only.

The same `outerAdapter` pattern appears in the sibling listeners for matches, standings, teams, team matches and team search. I'll rename it in all of them so they stay consistent. While doing that, I'll also fix `returnObj`, `myTeamsIntent` and `tournamentIntent`. Behaviour has to stay exactly as it is: only a "league" type starts TeamListFragmentActivity, and a null type still does nothing. A test should pin that down with null, "league" and one other type, and check the extras sent.